The selectable-item base class KQAppCheckBean lives in the app module, so other modules cannot reuse it. It should move to the shared base core library, and the app's beans, such as the property-fee item, should keep compiling and behaving the same.

PropertyFeeItemBean extends KQAppCheckBean and imports it from the app's entity package. Once the class lives in the base core module, every subclass has to import it from there. The other beans need the same import change: CompanyLevelChooseBean, the PayCallBill beans and PropertyFeeReceivableBean. I want a real move and not a typealias left behind in the app. A typealias would keep two names for one concept and hide which module owns it. The relocated class probably exposes selection as an isChoose property. PropertyFeeReceivableBean therefore switches its setChoose calls to property assignment, and any other setChoose callers in the project still need checking.

While editing this file I also look at the month-label templates. In "$startMonth月", the 月 sits right after the variable name. Kotlin identifiers can contain letters like that, so the name boundary is unclear to the compiler. Writing ${startMonth} fixes the boundary and leaves the text unchanged. A test should check the same-year labels: a single month when start and end months match, and a start–end month range when they differ. It should also check that selection state on child bills and group rows comes out exactly as before.